The response adapters fail to compile, or cannot serialize, list fields whose items are nullable in the schema, such as filterOptions and summarySubSections. The list writers need to accept null items so these queries can be written back to JSON again.

In HighLevelInsightsSummarySectionQuery_ResponseAdapter, toJson writes filterOptions with FilterOption.obj(true).list() and summarySubSections with SummarySubSection.obj().list(). Those adapters expect non-null elements. The data class fields are probably typed as lists of nullable items, matching the schema, so the element adapter type no longer lines up with value.filterOptions and value.summarySubSections. The fix is to insert .nullable() between obj() and list(). That makes the element adapter nullable and keeps the outer list non-null. I should not wrap the whole list in nullable, because the field itself is still required. learnAboutHireCountModal and viewTrackingData already use .nullable() and stay as they are.

The same mismatch exists in many other response adapters: sections, steps, questions, variables and failedNegotiationPks. It also shows up where the outer list was already nullable, as with options and details. Those need the same element-level fix. Some input adapters and the AnyAdapter writes also need smaller type adjustments. A test should round-trip a response whose list contains a null element and check that the null is written as a JSON null.